The app's localized strings are reached through a different import in nearly every file, such as app.i18n.AppStrings, i18n.Strings, x4.Strings and app.sky.AppStrings. Every caller should reach them the same way, so that strings live in one place. This file should also reach its file, image and UUID helpers by their current names.

This suspend task imports AppStrings from app.i18n, FileUtils from app.files, MoonOverlayImages from app.sky.images, and a Utils object that it uses only for Utils.newUuid() when making the record id. Other files import the strings object under several package names and aliases. They are all moving to strings.AppStrings, so this file has to follow. In the same pass I point the file at the helpers it actually relies on: FileHelper, MoonOverlayPreparedImages, and a top-level newUuid in app.sky.images.

To keep the change small, I alias FileHelper as FileUtils and MoonOverlayPreparedImages as MoonOverlayImages, which leaves call sites in the body untouched. The one body edit is calling newUuid() directly. I still need to check that the aliased types expose every member this file uses, and that newUuid still returns the same id form for MoonOverlayStore.prepareRecord. A test should confirm that the task builds, that it produces a fresh id for each record, and that its strings resolve as before.